The checkout view model no longer compiles: the subscription percentage discount field and the cart-value-to-free-shipping field each produce a JVM getter whose signature clashes with a loader function of the same name. The build needs to succeed again, and the checkout layouts must still bind to both observable fields.

Right now `subscriptionPercentageDiscount` (an `ObservableField<String>`) and `cartValueToFreeShipping` (an `ObservableDouble`) compile to getters named `getSubscriptionPercentageDiscount` and `getCartValueToFreeShipping`. The class probably also declares loader functions under those exact names, which gives a platform declaration clash. I could rename the properties or the loaders, but either change ripples through every Kotlin caller and probably the fragment code too. Moving only the getter's JVM name with `@get:JvmName` leaves the Kotlin names as they are. I'll add a comment saying why the odd name exists.

The catch is data binding. It resolves fields through their JVM getters, so layouts bound to these fields need a look to make sure they reach the renamed getters. The setter of the `var` keeps its default name, which should be fine unless a same-named function exists, so that needs a check. A test should pin down a clean build, the discount text rendering, and the free-shipping amount rendering from the bound fields.